Embedded picture metadata, such as album art read from a picture block, currently plugs into local helper types with unclear names: a segment interface, a writer, a MIME helper and a hash helper. It should instead behave as a standard media3 metadata entry, so the player's media metadata picks up the artwork directly. It should also keep its MIME normalization and its equality and hashing behaviour.

PictureData reads a picture type, an ASCII MIME string, a UTF-8 description, dimensions, colour depth and count, and the image bytes. Right now it implements Segment3 and exposes writeTo(ByteWriter), which hands pictureType and imageData to putPicture. Its MIME string goes through y78.p, and hashCode mixes fields through HashUtil.mix. These names are opaque, and wiring artwork into playback depends on them. Other files are moving off similarly unclear bases (the protobuf wrappers now extend GeneratedMessageLite.Builder), so this class should follow. I'll make it implement androidx.media3.common.Metadata.Entry, whose populateMediaMetadata takes a MediaMetadata.Builder, and call maybeSetArtworkData(imageData, pictureType). That keeps the same two arguments the old putPicture got. I'll also switch to MimeTypes.normalizeMimeType, which y78.p probably already does.

For hashCode I'll write the usual 31-multiplier chain explicitly with mimeType.hashCode() and description.hashCode(). I'm assuming HashUtil.mix(a, 31, s) meant a*31-style accumulation, and that needs a check. mimeType and description can't be null here, since readString always produces a value. Callers of writeTo or of the Segment3 type need a look. A test should read a picture block and confirm the artwork bytes and type reach MediaMetadata. It should also check that equal instances hash equally.